Setting a track as a ringtone, notification or alarm sound only works when the track is an asset under the playlist's folder or a local file. Tracks listed by an http or https address cannot be set: the service treats the address as an asset name and fails. Streamed tracks should be settable as the default sound too, with the copied entry holding exactly the bytes served at that address.

Right now openTrack has three outcomes. A missing item or uri is handled up front. A uri starting with "/" is opened with a FileInputStream. Anything else is opened through getAssets() under the playlist's folder. So an http or https address falls through to the asset branch, where it probably fails as a missing asset and ends in the ERROR broadcast. I'll add a scheme check after the file case and before the asset fallback, comparing the scheme against "http" and "https" on the parsed uri that the method probably already holds as uri; that needs a look. Matching streams are opened with new URL(item.uri).openStream(). Since IntentService already does its work off the main thread, a plain blocking stream fits the existing copy path, and I don't need DownloadManager or an async download.

The class comment and the openTrack comment should mention the http address. Network failures come out as IOException, the same as a missing file, so they probably follow the existing error path. Whether the manifest already declares internet permission still needs checking. A test should serve known bytes from a local server, then assert that the RINGTONE_SET URI becomes the actual default notification sound and that its contents equal those bytes.